The set-password screen's binding class does not implement the standard AndroidX view binding interface. It implements a differently named interface, and it finds its views through an unclear helper. Code written against the library contract, such as a shared base fragment that takes any binding and asks for its root, cannot accept it. The class should meet that contract, expose its root through the usual getRoot, and find its required views the standard way. Binding behaviour must not change: the same views, in the same order, with the same failure on a missing view.

Right now SetPasswordBinding declares that it implements p7.a_2. Every required child is fetched with p7.b_2.a(rootView, id) and cast to its widget type: TextInputEditText, TextView, ImageView or MaterialButton. A null result breaks out of the missingId block while id still holds the failing resource. The names p7.a_2 and p7.b_2.a are unclear to me. Nothing in this class says what contract the interface demands, and nothing exposes the root through a standard accessor. So generic code that expects androidx.viewbinding.ViewBinding cannot take this binding, and that is the real problem.

My fix is to implement androidx.viewbinding.ViewBinding directly and add an overriding getRoot. It returns rootView and is typed as ConstraintLayout, not View. The covariant return lets callers that hold the concrete binding keep the precise type, while generic callers see a View. For the lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById in place of p7.b_2.a. It returns null when no descendant has the ID, so the existing null checks and the labelled break work unchanged.

I could leave the lookups on p7.b_2.a and only swap the interface. But then the class would depend on the library for its contract and on an opaque helper for its core job, and I can't state what that helper's semantics are. The library call has documented behaviour, so I'll use it. I'll write the names fully qualified, as they already appear inline, so the import block stays as it is.

Edge cases mostly stay as they are because the control flow doesn't change. Lookups still run in the same order: enterCodeEditText, enterCodeLabel, logo, newPasswordEditText, and on through tv_make_sure and tv_spam. The first missing view is still the one reported. A view that exists under an ID but has a different class still throws ClassCastException from the cast, not the missing-view error. Two fields don't match their IDs and must stay wired to their current IDs: logoImage comes from R.id.logo and toolbarBackButton from R.id.toolbarBack. The fields stay final and are assigned as before, so the class comment about non-null fields still holds.

This class isn't alone. EmailEntryBinding, SignUpBinding and OnboardingHabitualBinding need the same treatment. SignUpBinding's root is a ScrollView, so its getRoot returns ScrollView. The others return ConstraintLayout. The viewbinding artifact has to be on the module's classpath, which probably means a build file check. Once every binding is moved, I still need to look at whether anything else refers to p7.a_2 or p7.b_2. Call sites that depended on the old interface type may also need updating.

A test should inflate the set-password layout and call bind. It should then check that getRoot returns the same instance as rootView and that each field is non-null and of the expected class. A second case should bind a root that lacks one required ID and confirm that a NullPointerException is thrown. Its message should name the first missing resource, which I expect to use the same "Missing required view with ID: " prefix shown in OnboardingHabitualBinding. A third check is that SetPasswordBinding can be assigned to a ViewBinding reference, so the compiler holds the contract in place.